Code in the login flow reports step outcomes to the state machine under several different method names: advance, transition, reportResult and setResult. This makes the flow hard to follow and maintain. Every caller, including account creation, should report outcomes through one consistent call, with unchanged behaviour.

Today CreateAccountAction tells activity.stateMachine about progress with advance. It sends SEND_CREATE_ACCOUNT_MESSAGE with UNKNOWN before switching screens. When sending RequestAuthChallenge fails, it sets bootErrorMessage and then reports FAILURE. Other listeners and tasks do the same kind of thing through transition, reportResult or setResult. Nothing in the call sites suggests these mean different things; they all record a result for a LoginStep. So the state machine gets one recording method, and every caller moves to it, this file included. Keeping advance as an alias would leave the naming split in place, so I drop it.

This is a pure rename. I keep every step and result argument exactly as it is. The failure branch here reports SEND_LOGIN_MESSAGE rather than the create-account step, and that still needs a separate look. I also keep the ordering: bootErrorMessage is assigned before the failure is recorded, so whatever handles the failure can show it. The state machine class itself and every other caller of the old names have to move together, or the build breaks.

A test should check that performAction records SEND_CREATE_ACCOUNT_MESSAGE as UNKNOWN before the screen switch. It should also check that a send failure leaves the error message set and a FAILURE recorded.